Starting the app update download a second time makes the updater register with EventBus again while it is already downloading, and tearing the updater down never unregisters it. The updater should stay registered exactly once during a download and be released cleanly afterwards, so there are no duplicate callbacks or lingering references.

Right now the download method starts the service and then always calls EventBus.getDefault().register(AppUpdater.this) before setting downloading to true. If the user triggers the download again while one is in progress, it registers a second time. EventBus typically rejects or complains about registering a subscriber twice. The static teardown path clears progressDialog and activityRef, resets downloading, and nulls instance. It never unregisters, so the bus keeps a reference to a discarded updater, and that reference leads to its context.

I'll use the existing downloading flag as the guard. The method registers only when it isn't already downloading. Teardown unregisters inside its existing if(instance.downloading) branch, since that is exactly when registration happened. The completion or failure event handlers probably also flip downloading back to false. Those still need a look to make sure they unregister too, or a later download would register again without a matching unregister. A test should start the download twice, then tear down, and check that the updater is registered exactly once and is no longer registered afterwards.